In VideoSelectFragment, the goal-suggestion analytics code uses opaque parameter and lambda names like z0 and y0 for the viewed data and clicked attributes. They say nothing about what the values are, which makes the observers and tracking helpers hard to read and review. I want these renamed to names that describe their contents. Behaviour must stay exactly the same: same events tracked, under the same isSuperCourse condition, with the same arguments.

Right now the fragment observes superLandingViewModel.goalSuggestionViewedData() and goalSuggestionClickedData() as LiveData. Each lambda names its value z0 or y0 and, when isSuperCourse is true, passes it to trackCourseAnalytics or trackDownloadAnalytics. Those private helpers reuse the same names for their parameters and wrap them in GoalSuggestionViewedEvent and GoalSuggestionClickedEvent before calling AnalyticsTracker.trackEvent with activity. It is unclear why they ended up named this way. In any case the names hide the fact that one is GoalSuggestionViewedData and the other is GoalSuggestionClickedEventAttributes.

I'll rename the values after their types: viewedData and clickedAttributes, in both the observer lambdas and the helper signatures, so each name means the same thing at the call site and in the helper. I considered using the implicit `it`, as the openEducatorsEvent observer next to them does. I'm keeping explicit names because the value crosses into a helper, and a descriptive name helps there. I'm also leaving the helper names trackCourseAnalytics and trackDownloadAnalytics alone, even though they don't match the goal-suggestion events they send. Renaming them would widen the change, and they're private, so that can come later.

These are private functions and local lambda parameters, so nothing outside the fragment is affected, and Kotlin call sites here pass the arguments positionally. There is no behaviour to test beyond compilation. Existing analytics tests, if any, should pass unchanged.